The adapter data lists built across fragments and presenters are typed as plain Object lists, so anything can be put into a list meant for adapter display. I want these lists restricted to displayable items so the compiler catches stray types before runtime.

In BuyBookFragment, the sources list is built as a List of Object. For each non-empty group it adds a bold header (TextBoldData) followed by that group's sources, such as getPaperBookSources(). The Object type accepts anything, so a wrong element type would only surface when the adapter binds rows. The same pattern shows up in the group pages, the search fragments, LifehacksPageFragment and a global selections presenter. Each widens to Object so headers, no-data rows or PaginationData can sit next to entities. I will narrow all of these to DisplayableItem, the shared interface, rather than adding per-screen wrapper types.

For that to compile, TextBoldData, the book source classes, and the other element types (Book, Post, User, Topic, Selection, Author, PaginationData, TextNoData) probably must implement the interface. Adapter setters that take Object lists probably need a look too. Copy constructors like new ArrayList<>(data) only compile if the element type is a subtype. Runtime behaviour, including the ordering and skipping of empty groups, stays the same, so the existing ordering checks (e.g. 2 paper and 1 audio give 5 entries) still apply. The main check is that everything compiles.